The forgot-password screens no longer build against the current shared code. The third step, where the user enters the SMS code and can ask for a new one, still refers to the network callback interface by an old package. It also uses presenter classes and method names that are not what the library provides now, and it overrides the failure callback with a long status code. The step should build and behave as before: it verifies the entered code, resends on request, sends status 129 back to login, and otherwise just closes the waiting dialog.

Right now the third forgot-password step imports NetCallBack from com.baidu.commonlib.umbrella.iview. It holds a VerifySmsCodePresenter and a SendSmsCodePresenter and calls verifySmsCode and sendSmsCode on them. The view overrides onReceivedDataFailed(long statusCode), and so does the anonymous resendCallBack. The view itself gets the verify result and casts it to VerifySMSCodeResponse. The resend presenter is built with resendCallBack rather than the activity, so a resend reply never passes through that cast.

The other forgot-password steps, and the callback interface they share, probably now expect NetCallBack from com.baidu.umbrella.iview with an int-typed failure method. The presenters for this flow are now GetSMSCodePresenter with getSMSCode and VerifySMSCodePresenter with verifySMSCode. Against that interface, the @Override on a long-parameter method no longer matches anything, and the old presenter names no longer resolve. That is why this view fails to build. The sibling views fail for the same reasons: the second step uses the SMS presenter, the fourth uses the password-change presenter, and the first has two anonymous callbacks with the long signature. They need the same treatment or the module still won't compile.

I could wrap the new presenters in thin classes that keep the old names, or keep an adapter that still takes a long. I'd rather not. That leaves two vocabularies in the code for the same thing, and the adapter would just be widening an int for no reason. So I'll point the views straight at the current interface and presenters: switch the import, rename the field types and constructors, call the new method names, and narrow both failure overrides to int. The field names verifySmsPresenter and forgetPassPresenter can stay, since nothing outside the class depends on them.

A few details need care. The failure handler compares the status against 129 to send the user to login with their user name and close the page. Narrowing to int doesn't affect a constant that small, but the comparison should keep working unchanged. The cast to VerifySMSCodeResponse only holds if VerifySMSCodePresenter still reports that type. I need to check that, because a mismatch would show up as a ClassCastException at runtime rather than at build time. The same goes for the second step's cast to ForgetPasswordBaseResponse from GetSMSCodePresenter. I should also confirm the new getSMSCode and verifySMSCode take the same argument order, user name then phone or code then session id, since the compiler won't catch swapped strings.

Beyond a clean build, a test should pin down three things. A successful verify reaches handleVerifyResponse with the typed response. A resend reply lands in resendCallBack and only hides the dialog. A failure with status 129 opens the login view carrying the user name and finishes the page, while any other status only closes the waiting dialog.